The view-binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131495384. Nobody can tell which layout or view those numbers mean, and they silently break when resource IDs are regenerated. Each class should refer to its resources by name.

ActivityFiveTextBinding18 calls inflater.inflate with a literal integer for its layout. In bind it assigns another literal integer to id before calling ViewBindings.findChildViewById. Those numbers match whatever the resource table held at one point. If a layout or ID is added or removed and the build renumbers things, the class could inflate the wrong layout or miss the TextView. Nothing in the source would show the mismatch. I'll switch to R.layout.activity_five_text_18 and R.id.tv_text_ksbctb, and import com.jalvilin.zaldevel.R. The compiler then resolves them, and a renamed or deleted resource fails the build instead of failing at runtime.

The same literal-to-R-reference swap applies to the sibling binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families. Each needs the R import if it lacks one. Control flow stays as it is: inflate with attach false, the optional addView, and the missingId break that reports a missing view. A test should inflate each binding and check that the root and the tv_text_ksbctb TextView come back non-null.